Reservation alarms misbehave. When all saved reservations are put back into the alarm manager, every reservation is treated as a one-off, even when it is set to repeat. Each is also scheduled at the programme start, not the advance time used when a reservation is first added. Deleting a single (non-repeating) reservation can leave its alarm armed, so a cancelled reminder or recording may still fire. The pending intents for these alarms also need to be marked immutable. Re-registered alarms should match freshly added ones, and deleted reservations should leave nothing behind.

The re-registration loop queries the reserved table with a projection of _id, StartMjd, StartUtc, Reserved, Record and PvrRecord. It then asks the cursor for the index of "Repeat" and stores that index in a variable called repeatType. Two faults stack here. "Repeat" is not in the projection, so getColumnIndex returns -1. Even if the column were present, the variable would hold a column position, not the row's repeat value. The check repeatType >= 0 therefore always fails, and every reservation goes through the non-repeating addReserveEventToAlarm overload.

The fix is to add "Repeat" to the projection, keep the column index under its own name, and read the value per row with getInt next to the other fields. Only then does the repeat branch mean anything. The same loop passes temStartTime straight to the alarm. The outdated check next to it compares temStartTime against RESERVE_ADVANCE_TIME + currentTime, which shows the advance is part of the scheduling model. The intent is that addReserve arms the alarm RESERVE_ADVANCE_TIME before the start. Re-registration should therefore subtract RESERVE_ADVANCE_TIME in both branches, and a short comment should say why. Otherwise a reboot or time resync quietly moves every reminder later.

Removal has a matching-key problem. The two-argument removeReserveEventFromAlarm delegates with repeatType 0. The three-argument form sets the "repeating" action whenever repeatType >= 0, so 0 also builds a "repeating" intent. Intent matching for PendingIntent includes the action, so this probably never matches the intent a plain single reservation was armed with, and cancel does nothing. I want the condition to be repeatType > 0. The two-argument form does not know the type, so it should cancel both variants, with 0 and with 1. Cancelling a pending intent that was never set is harmless, which is simpler than looking up the repeat type from the provider before every delete. I still need to check that the add side uses the same threshold for "repeating". If it sets the action for 0 and remove no longer does, the repeat-type-0 case stops matching again.

Every getBroadcast call for these alarms should also carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer platform targets require an explicit mutability flag. Add and remove must build matching intents, so they should use the same flags.

Edge cases: a reservation whose start minus the advance is already past is filtered out before scheduling, and that filter stays as it is. A row with a null Repeat gives 0 from getInt. Whether 0 should mean "single" everywhere depends on how the add path uses it, and that is the same point I need to confirm above. Callers of the two-argument remove get double cancellation, which is only extra work.

A test should add a single reservation and expect exactly one scheduled alarm. It should then delete the reservation and expect none left. Its trigger time should be the start minus the advance, and re-registration should keep that time. A repeating reservation should still come back as repeating. A duplicate add and the conflict window should behave as before, as a check that the alarm changes broke nothing else.